This device-sync class has a lot of dead and no-op code in its sync and update paths. There is an unused byte buffer, `clear()` calls on freshly created `ContentValues`, a bare `equals("")` whose result is thrown away, a discarded `e.toString()`, a `+ 0` in an arithmetic expression, a throwaway temporary, an unclear loop counter name, and a class-level database field that the methods do not seem to rely on. It makes the flow harder to read and review. I want it tidied so that runtime behaviour, database writes and log output all stay exactly as they are.

The class drives a long device-sync flow: read the device SN, handle admin/client TID hand-off, OTA update flags, property fetches, and log sync. Scattered through it are statements that compute something and drop the result, or reset state that was never set. None of them changes what the device or the database sees, but each one makes a reader stop and wonder whether something was meant to happen there. My goal is to remove that noise while keeping every observable effect the same.

The riskiest item is the `private static SQLiteDatabase W_db` field, because `W_db` is still used everywhere in the file. Removing the field only compiles and behaves the same if every method that touches `W_db` declares its own local, which then shadows the field. That is probably the case, since I believe the field is never assigned. Before I drop it I need to confirm that every use resolves to a local, including the loop around `API_PRCProcess.PRC_GetTID` and the `tbPRC_TID` updates. If any method relied on the static being set elsewhere, the compiler will flag it, and that method would need its own handle first.

The rest is mechanical. The `Device_response_TID_qty` two-byte array is allocated and never read. Each `new ContentValues()` is immediately followed by `values.clear()` before a single `put`, and a fresh instance is already empty, so the clear does nothing. This happens in the admin-client reset paths and both `UpdateFlag` resets. `MyApp.PIN_IPA.equals("")` is evaluated and ignored just before `PIN_IPA` is set to `""`, so it has no effect. The only thing it could do is throw if `PIN_IPA` were null, and I should check whether anything depends on that. Likewise `e.toString()` in the `TID_qty` catch is discarded, and the same string is already written to Error.txt on the next line. The `+ 0` in the `TID_qty` computation changes nothing about the int value.

Two changes are for readability only. The loop counter `_Ii2nd` has an unclear name, so I will call it `attempt`, which reads better since the loop retries up to 100 times. The bound and body stay untouched. The `Temp0` string in the TempSync logging is used once, so I inline the `bytArrayToHex_Split` call into the `writeText_continue` argument. The text written to TempSync.txt is identical.

I considered folding the repeated "new ContentValues, put one column, update tbPRC_TID by DID_Str" pattern into a helper. For now I prefer to keep it inline, because a pure cleanup is easier to verify when the structure does not move. I am also leaving the other questionable statements in the method alone for this pass, so the change stays strictly behaviour-preserving.

For verification, the main thing to pin down is that the build still succeeds with the static field gone, which proves every `W_db` reference is a local. Beyond that, a sync run against a device should produce the same rows in `tbPRC_TID`, with `Admin_Client` and `UpdateFlag` cleared in the same cases. It should also produce the same lines in log.txt, logSN.txt, TempSync.txt and Error.txt. Checking the TempSync.txt content and the `TID_qty` value in particular covers the inlined and simplified expressions.